When the verification-code cooldown is still running, the login screen shows the "retry after N seconds" toast but still goes on to request another code. Also, on the first request of a new day, yesterday's per-phone request counters carry over. A code should only be requested once the cooldown has ended, and the counts should start fresh each day.

In the send-code handler, `sp` tracks a "timeTag" date plus per-phone "_timer" counts. When the stored date matches today, the counter for the entered phone is incremented. Otherwise only "timeTag" is rewritten, so every old "<phone>_timer" entry survives into the new day. The fix is to clear `sp` before writing the new date. Removing keys one at a time would mean listing every phone seen so far. The catch is that `clear()` wipes everything in that preferences file, so I still need to check whether anything else lives there, and this is probably a dedicated file.

Further down, when `countdown != 60` the handler shows the toast and then falls through into the network check and the send. Returning right after the toast stops that. Tests should show that tapping during the countdown produces no request and that a date change resets the counters.